Java-side code that resumes the shared-link search after a suspension cannot reach `searchCandidates` or `resolveSharedText` on `SharedLinkViewModel` under their plain names. Resuming a shared-link lookup has to work from that Java code without making these Kotlin members public.

`resolveSharedText` and `searchCandidates` are `internal` suspend members of `SharedLinkViewModel`. On the JVM, Kotlin gives internal members a module-specific mangled name, so Java cannot call them by their source names. On top of that, `ResolveContinuation.o` calls `SharedLinkViewModel.searchCandidates(this.owner, null, null, this)` as if it were a static method taking the owner first. It is actually an instance member, so that call is wrong twice over.

I could make both functions public, but that widens their Kotlin visibility for no reason. Calling the mangled name from Java would tie the call to the module name. Pinning the JVM names with `@JvmName` keeps `internal` for Kotlin and gives Java a stable name. The continuation then calls `this.owner.searchCandidates(null, null, this)` as an instance call. Passing nulls for non-null Kotlin parameters on re-entry needs a look, in case the compiled method checks its parameters for null. A test should start a resolution, suspend inside `searchCandidates`, and confirm it resumes and completes without a linkage or null-check failure.